When a local file is deleted, the album view does not drop it. Instead the deleted item appears to be added again, so albums show media that no longer exists until something else reloads them. Removing a file should take it out of its album right away and update the counts. Separately, the Drive sync code leaks resources: a metadata listing is never released, and an upload's input stream stays open when copying fails.

In onLocalFileRemoved the code decrements the local count and then calls albumFolder.addMediaFile with the removed file. This is backwards, because it inserts the deleted entry into the album's media list and notifies the listener as if the album had grown. I'm switching it to a new AlbumFolder.removeMediaFile. That method removes entries whose file relative path equals the removed file's relative path, and it notifies the listener only when something was actually removed. I match on relative path rather than relying on MediaFile equality because the MediaFile passed in is newly constructed, and equality probably isn't defined by path. The refresh() call that follows stays as it is. A test should delete a file that is in an album and assert that it is gone from the media list and that onAlbumChanged fired once. Deleting a file not in the album should fire no notification.

While I'm in this class I'm also fixing two leaks. In the set-parents loop, the metadataBuffer is iterated but never released. Every child's setParents task has already been created by the end of the loop, so I can release the buffer there, before whenAll. In uploadNewFileContents, if copyStream throws, the input stream is never closed. Wrapping the copy in try/finally closes it on both paths, and I'm updating the doc comment to say so.